The MIB browser applet breaks in two places today. When the PROTOCOL applet parameter is missing, no SAS client is set up and only an error is logged. It should fall back to TCP. When the table-view check runs on an OID that has no MIB node, it fails. That case should go on to the later handling and not crash.

Right now the SAS client setup calls applet.getParameter("PROTOCOL").equals("2"). getParameter returns null when the parameter is absent, so equals throws. The comment says the error is then logged and no client is created. I want a missing parameter to mean TCP, the non-HTTP branch. Swapping the operands to "2".equals(...) does this in one line: null simply compares false, and the else path runs. I am not adding a separate null check with a default value, since the literal-first form already has that meaning. I also update the comment to match.

In the table-view handler, tree.mibOps.getMibNode(...) is called on the trimmed OID text and then dereferenced with getAccess() and isTableColumn(). An OID that does not resolve probably returns null, and the dereference then throws. I add a null check first so that the short-circuit && skips the access test, and flow continues past this guard. The call is still repeated three times; caching it in a local would be tidier, but I keep the existing style.

A test should cover an absent PROTOCOL, which should give a TCP client, and "2", which should give HTTP. It should also check that an unknown OID gets through this guard without a NullPointerException.